The app test base has two problems. Its per-test "fresh process" reset replaces the app's process-wide settings and JSON converter by writing static fields through sun.misc.Unsafe. That is brittle, and it exists only because the reset wipes whole data folders that the settings store created once and expects to remain. Separately, launching the entry activity now also starts the splash screen, so tests asking for the next opened screen get the splash and not their own. Each test should still begin as a clean install, without the static-field hack, with the splash out of the way.

Today freshProcess resets the backend, walks the app's data directory and deletes every file and every folder under it, calls onCreate on the application again, and clears EventBus's defaultInstance. It then uses Unsafe to write new values from AppHome.component into GlobalExtentionKt's settingsHelper and jsonConverter statics. The Unsafe write is there because those statics are read once and cannot be set through plain reflection. Re-seeding them keeps the settings helper from pointing at a store whose folders were just deleted. The approach depends on Unsafe's static field base and offset calls, which is fragile across JDKs and hard to follow.

The simpler view is that the settings store makes its folders once and then only reads and writes files inside them. If the reset deletes only files and leaves every directory in place, the existing helper keeps working on an empty store, and there is nothing to re-seed. So I will rename the recursive delete to deleteFiles. For a node with no children listing, meaning a plain file, it deletes the node. For a directory, it recurses into the children and never deletes the directory itself. Calling it on the data dir directly also covers the top level. Both setStatic calls go, along with the helper and the AppHome import. One thing still needs a look: whether the settings helper caches values in memory. If it does, wiping files would not clear those values. I expect it reads through to disk, but a test should confirm it. The EventBus reset stays, because that singleton is plain to clear.

One edge case is an empty directory. Its listFiles returns an empty array, not null, so it is kept, which is what I want. A file that cannot be listed gives null and is deleted, as before.

For launch(), OriginView now starts SplashView during setup. Tests then call next() and expect the screen the test itself opens, but they get the splash. I could change next() everywhere, but it is cleaner to consume the splash intent right after setup. I will peek the next started activity, and only if its component class is SplashView do I pop it. Any other intent, or one with no component, is left for the test to see. The splash flow itself belongs to StartTest, and the javadoc should say so.

Tests should pin down three things. Settings written in one test are gone in the next. The settings helper still reads and writes after a reset. After launch(), next() returns the activity the test triggers, not SplashView.